The tests open MainActivity on a particular tab by putting MainActivity.WHICH_FRAGMENT into the launch intent. Real users reach these tabs by tapping the bottom bar instead. The feed test, and the other main-screen tests, should start the activity plainly and then reach the tab the way a user would.

Right now FeedTest builds MainActivity with an Intent that carries WHICH_FRAGMENT set to 4, so the community tab is the first thing shown. That tests a launch path, not the navigation a user goes through. The post helper in CircleTestBase and the library, action and home tests all have the same shortcut. I want every one of them to build MainActivity with no extras and then tap the bottom-bar view: main_tab_community for the feed, main_tab_library and main_tab_action for the others. The home tests need no tap at all, since tab 0 is probably the default.

In FeedTest this makes the Intent import unused, so it goes. The test has to keep proving that feed(main) finds the community list after the tap. The waitFor on the item count and the shot_name rows should still pass without changes. If the tap does not switch fragments, getTabFragment(4) may be null or have no view yet, and the test should fail plainly rather than hang.